Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, even where the target variable's type already says what the view is. On the current SDK these casts are redundant. They add noise, they trigger redundant-cast warnings in the IDE and lint, and they bury the real warnings. The BRE settings screen is one of the noisiest. The lookups should read cleanly and the warnings should go away, with no change to how any screen behaves.

In the BRE settings activity, onCreate looks up the UID and password fields and the search, QR-scan, OK and cancel buttons, and the OK button's click handler looks up the progress-dialog message text. Each lookup casts to EditText, Button or TextView before assigning to a field or local of that same type. The search dialog does the same for the result list and refresh button, and the result adapter does it for the holder's uid and ip text views. Since API 26, the lookup methods on Activity, View and Dialog are generic and return whatever View subtype the assignment target asks for. So every one of these casts restates the declared type, and the tools flag it. Other screens follow the same pattern, including the second Wi-Fi setup activity, the welcome page and the list adapters, so I am cleaning them all up the same way rather than leaving half the code base in the old style.

I am simply dropping the cast and letting the assignment target drive type inference. The alternative would be to suppress the lint check, but that hides the issue without removing the clutter, and the suppression would have to be repeated or made global. Dropping the cast is only safe where the result goes directly into a typed variable or field. If a lookup were chained, as in casting and immediately calling a method, or passed to an overloaded method, inference could fail or choose the wrong type. Those spots would have to keep their casts. Every site in this file is a plain assignment. Removing the casts also depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration.

Behaviour stays identical. The compiler still inserts a checked cast to the target type. One odd case is the refresh button, which is looked up by an id named myFrameLayout but stored as a Button. If that view is not actually a Button, it would fail at runtime with a ClassCastException in exactly the same way it does today. The unclear id name is worth a look, but it is outside the scope of this cleanup. The holder fields in the adapter keep their declared TextView types, so inference gives the same result there.

There is no new logic to unit-test. What matters is that the project still builds, that lint no longer reports redundant casts in these files, and that opening the settings screen, the device search dialog and the result list populates the same widgets as before.